Several fields on the player model are named for something other than what they hold, which makes the login, profile and mount code hard to follow and easy to misuse. The static pair playerName and sessionKey actually carry the account password and the account name. The per-player strings label, motto, signature and comment actually hold the guild name, event title, title and martial post. skillLevel holds the mount look, muted tracks combo readiness, and needsSave mirrors whether the player is mounted. Please give them accurate names everywhere they are used, without changing any behaviour or wire format.

Right now the fields' contents contradict their names. Player.playerName is written into the login request (NetMessage case 2), read back from the login reply, filled from Tribe.getSid() and copied into BasePanel.sendSid, so it is the account password. Player.sessionKey comes from Tribe.getUid(), becomes the username parameter in the portal URL, and is length-checked to decide whether to offer the register action, so it is the account name. On the instance side, the character-info screen already puts signature under its "title" line, motto under "event title" and comment under "martial post", and label is read where the guild name arrives. skillLevel is read from the stream, offset, and then copied straight into playerState.mountLook. muted is cleared alongside comboPoints on entering the game, and needsSave is set from playerState.mounted in message 85.

I am renaming rather than adding more comments because the readers at each use site already rely on local variables and comments to explain the mismatch, and that is exactly what keeps misleading people. Pulling the account credentials into a separate holder would be tidier but touches far more code than needed; a straight rename keeps every field's static-or-instance status, type and initial value exactly as it is, so playerName and sessionKey become accountPassword and accountName, label becomes guildName, motto eventTitle, signature title, comment martialPost, skillLevel mountLook, muted comboReady, and needsSave mounted.

I need to check for collisions: Player already has a guild field, which stays distinct from guildName, and stats.titleText lives on a different object than the new title. Every reference in NetMessage, ActionHandler and GameCanvas has to move together, and other classes probably reference these fields too, so I will search the whole project. Where saved state or string-keyed lookups might touch these fields I still need a look, though they most likely store values rather than names. Some comments near the use sites still speak of levels or a session key; I will update wording where it names an old field, such as the GameCanvas note about the first request.

Since nothing should behave differently, a test should pin down the byte layout: the login request still writes the same string in the same position, the player-info parse still reads mount look, event title, title and martial post in that order with the same offset rule, message 85 still writes the mounted flag, and the info screen still shows the same four lines.